The second discover screen fragment no longer builds against the reworked game-switch helper and the relocated looping animation backend. It still calls a getter the helper no longer offers and imports the old backend from the framework UI package. It needs to compile again and behave as before: read whether games are enabled when the view is created, and keep the animated icon looping.

In onViewCreated the fragment sets isGameEnabled from AppGameSwitchHelper.getGameSwitch(). The helper is being reshaped elsewhere: AccountManager now calls init() instead of requestGameSwitch(). I am reading the switch through the gameSwitch property, which keeps the same meaning, a one-time read when the view is created. Whether the value can still be unset that early, before init() has finished, needs a look in the helper.

For the icon animation, the fragment wraps the drawable's backend with AnimationLoopBackend and a count of 1. A stop listener restarts each run, so the icon keeps animating. I am switching to RepeatAnimationBackend from com.lanvalix.image.utils with the same count. I am also passing animatable.animationBackend rather than the nullable animatedDrawable?.animationBackend, probably because the new constructor wants a non-null backend. I need to confirm that animatable refers to the same drawable. A test should check that the icon still restarts after each single loop, and that isGameEnabled matches the helper's value after login.